The video-editing test does not follow the route a user takes. It opens the resource picker and the compose page directly, and it builds the compose page's input list by hand. It then hosts the editing fragment in a bare activity only to check "my works". So nothing checks how the home's editing tab starts an import or a synthesis, or what those screens pass on. I want the test to start from the home's editing tab, import two photos and a video, pick them on the synthesis page, compose, and find the new video in the same tab.

Today the test sets `CutUtil.INSTANCE.setSelectPhotoManagerTag(1)` and builds `SelectResourceActivity` itself. It ticks two grid items and imports them. It copies the imported `VideoPhotos` rows into a hand-made `VideoPhoto` list and passes that list as the "list" extra to `EditCutVideoActivity`. At the end it grants the media permissions and adds an `EditVideoMainFragment` to a plain `AppCompatActivity` to read `recycler_video`. Each screen is reached with inputs the test makes up. A broken tag, a wrong extra, or a synthesis page that passes the wrong selection would still pass. The part between import and compose, which is the synthesis selection, is skipped entirely.

My approach is to open `NewSelectTableActivity`, tap `alretraMainTableMakeRoot`, and find the `EditVideoMainFragment` among the home's fragments. From there I drive its buttons: `cutImportRes` for import and `cutCreatVideo` for synthesis. I take each next screen from the intent the app actually started, never from one I build. Robolectric only records started activities, so I need a small helper. It walks `getNextStartedActivity()` until it finds the wanted class, skipping anything else the home opens along the way. I prefer this to asserting one exact next intent, because the home may start a dialog page first. "My works" is then checked on the same fragment, so the made-up host activity goes away.

The home has a tips timer that opens the day's fly tips over whatever is on screen. The app records today's tips as shown by storing the day of month under "DAY_TIPS". I write that value before building the home, here and in every other test that opens `NewSelectTableActivity`. That keeps the tips from opening over those tests as well. The media permissions also have to be granted before the home and fragment come up, not at the end. The fragment probably needs them to query the media store, and it may set its click listeners only after that. So I wait for `cutImportRes` to have listeners before tapping it, instead of assuming the listeners exist right after setup.

I extend the fake media store to two photos plus the video, which makes three grid items and three imported rows. With one photo, the test cannot show that more than one still image makes it through selection and composition. The provider reports the video's duration as 1000. I assert that the imported video row carries `getDurring()` equal to 1000L, because the synthesis and cut pages depend on that value. The picture-viewer step stays, but I build its `VideoPhoto` from the imported photo row's type and path instead of the old copied list.

The synthesis page is a RecyclerView, `recycle_resource`. Its children exist only after layout, so I idle the main looper before reading them. I assert the adapter holds three items, then click `cutRLPhoto` on each child in turn, idling after each click so the selection state settles. Tapping `tvRight` should start `EditCutVideoActivity` with whatever the synthesis page decided to pass. Tapping `tvRight` there composes through ffmpeg, and I wait until that activity finishes.

The test should pin down several things. The import yields exactly three rows, and the video row has the right duration. The synthesis page lists all three items. Composition writes exactly one file of real size into `CutConstants.ALRETRA_CROP_MY_CREATE`. The editing tab's "my works" list then shows that file's absolute path as its only entry. The helper should fail clearly, naming the class, when the expected activity was never started.